When a host app starts the diagnosis screen with a test list that mixes automatic tests (battery, Bluetooth) with manual questions, the run should go through the automatic tests, let the user skip past any that fail, then show every question on the list, and hand back each answer. Today the host's own-call test covers only a single question, so a mixed list is unchecked, and the run may stop once the automatic tests finish without ever asking the questions. Hosts rely on those answers to price the device, so every question must be asked and every answer returned.

The host-facing test in this class builds a list through OTExManager.Companion.getDiagnoseContextList holding one manual_single_choice question, opens DiagnoseTestActivity with the intent from OTExManager.getInstance().getIntent, taps "Yes", continues, proceeds, and checks that the result holds exactly one ResultSummary with diagnose id "screen_ok" and state 1. That proves a lone question round-trips, but a real host list starts with automatic tests and carries several questions. The path from the automatic tests to the questions is never exercised.

In ExchangeManager, when the automatic diagnosis completes and there is neither a split callback nor another special case, the code calls checkForSummaryOrPostResultAsync(null). That probably goes straight to the summary or posts the result, which skips the manual pages that come after the automatic tests. The fix I want is for that branch to call moveToNextPage(), so the manager walks on to the question page and reaches the summary the normal way once the questions are done. I prefer that to special-casing the question tests in the summary check. The page sequence already knows what comes next, and any code that posts results still needs a look to confirm it runs after the last page rather than at this point.

The test needs a list shaped like a real one: battery and Bluetooth as automatic entries, then two manual_single_choice questions with distinct qids, "screen_ok" and "buttons_ok". Under Robolectric, Bluetooth is probably off, so that test fails and the skip control (R.id.tv_skip) shows up. The test waits for it and taps it, just as a user moves on. Only then should continue_btn appear, and both question texts must be on screen together.

To tell the answers apart I collect every TextView reading "Yes" and every one reading "No" from the decor view. I then tap the first "Yes" and the second "No", so the two questions end up with different answers. With both answered the same, a mix-up between them would go unnoticed. The index order assumes the views are laid out in list order, which seems reasonable for a vertical list of questions.

For the result, checking a count and a state no longer says enough. Some automatic tests may also produce summaries. I map each summary's getDiagnoseId to its getExtraResult and assert that "screen_ok" maps to "Yes" and "buttons_ok" to "No". This pins down that both questions came back, each with its own chosen label, and it does not depend on how many other summaries come back or in what order. The quote data must still be non-empty, and the result code RESULT_OK.

Other tests shift around this. HealthCheckUpTest now grants permissions through the screen's own request instead of granting them up front, and it checks that "Proceed" is actually visible on a phone-sized screen. HealthCheckUpActivity checks ACCESS_FINE_LOCATION instead of the coarse one. ChangePayoutTest gains a voucher case. None of these change what this test has to prove, which is that a mixed host list reaches its questions and returns every answer.